When the main screen is destroyed, the score list fragments stay registered with the score socket. The socket lives longer than the screen, so the dead lists keep receiving score updates and are kept alive. Lists whose screen is gone should stop being notified.

ScoreSocket is a singleton, and its scoreNewCallBacks collection holds each list's `listener`. In ScoreItemNewFragment's teardown path, only `delayDo` is cleaned up today, so nothing unregisters the listener. Because the socket outlives the screen, every destroyed list fragment stays reachable through it and keeps getting pushed updates for views that no longer exist. The fix belongs next to the existing `delayDo.onDestory()` call: if `listener` is non-null, call `removeScoreNewCallBack` on the socket. Tying cleanup to the fragment's own teardown is better than having the activity or the socket prune callbacks, because each fragment knows exactly what it registered. The null guard matters because a fragment can be torn down before it ever creates its listener.

The test should use the real lifecycle. It opens the score screen, finds the ScoreNewRBFragment, waits until its listener exists, and asserts that the listener is in the socket's callbacks. It then drives MainNewActivity's controller through pause, stop and destroy. The controller is reached by reflection on AppStart's singleTask map, since that field is private. Finally it asserts that the listener is gone from the callbacks.